The mod's registry classes each hard-code the namespace string "boy_in_the_bath", and the sound locations do the same. If the mod id is mistyped in one place or ever changes, registrations quietly land under the wrong namespace. Every registry should take its namespace from the mod's single declared id.

Right now BoyInTheBathModMenus builds its DeferredRegister for Registries.MENU with the literal "boy_in_the_bath". The tabs, sounds and items registers do the same, and so do the ResourceLocations inside the sound factories. Each copy of that string is a place where a typo or a rename breaks things silently. A menu or sound registered under a stray namespace still compiles, but its lookups and assets no longer line up. The main mod class probably already declares a MODID constant, so that should be the single source of truth.

I'll make BoyInTheBathModMenus pass BoyInTheBathMod.MODID, with an import of the mod class. The other init classes get the same swap, including the sound location namespaces. A separate shared constant inside the init package would just create a second source of truth. The value stays the same, so registry ids such as the menu's do not move. I still need to confirm that MODID really equals "boy_in_the_bath". A test should check that the menu registry's namespace matches the mod id.